A few local names in the adoption and transfer screens are misleading, and that makes the code harder to follow. The adopted-details response handler keeps its parsed bean in a misspelled variable that suggests the "adopting" state rather than "adopted". The record fragments name their per-row countdown map as if it were an array. One fragment holds a completed-adoption response in a variable named after the in-progress bean. Another has an item variable with an odd trailing letter. Please give these names that match what they hold. Behaviour must not change: same rows, same visibility rule, same timer handling.

In the details activity, the success callback parses the JSON into an AdoptedDetailsBean and stores it in a local named adoptiingDetailsBean. That name is misspelled, and it reads as belonging to the "adopting" flow, while the class and the screen are about adopted items. From it the callback fills a fresh list with the number, name, value (concatenated with an empty string so the row gets a String), contract, times, both parties and their phones, and the state. It appends the fixed text "收益中", hands getShzhs() to adapter2, hides layout7 only when getState() equals "0", loads getFkpic() into ivPic, stores the same URL in img, and finally calls adapter1.notifyDataSetChanged(). None of that logic is wrong. The only problem is the name, so I rename the local to adoptedDetailsBean at every use and leave the order of list.add calls untouched, because adapter1 binds rows by position.

The fragments have similar naming problems. AdoptedRecordFragment and TransferRecordFragment both keep a Map from BaseViewHolder to CountDownTimer in a field called timerArray. It is a HashMap keyed by view holder, not an array, so I rename it countDownTimerMap. That covers the declaration, initialisation in initView, the get-and-cancel at bind time, the put after a timer starts, and, in AdoptedRecordFragment, the loop in onDestroy that cancels every timer before the field is set to null. The onDestroy comment there says "array", so it becomes "map".

In the same fragment, the lingyangOver callback parses an adoptOverBean into a variable called adoptIngBean. That name belongs to the in-progress list and invites confusion with adapter0, so I call it overBean. In TransferRecordFragment, the click handler's itemO becomes item.

I could also rename the lowercase class adoptOverBean, or fix method spellings such as setBackgroud. But those names are declared elsewhere, and other code probably depends on them, so they are out of scope for a local-name cleanup. Other files change alongside this, and I still need to check that any remaining references to the old field names get updated too, so everything compiles. There is nothing new to test behaviourally. An existing check, if there is one, should still confirm that the details list holds the values in the same positions, that layout7 is gone only for state "0", and that a rebound row cancels its earlier countdown before a new one starts.